Deleting a bookmark with a long press removes it from storage and shows "Bookmark removed". The list, though, is probably refreshed or rebuilt as a whole instead of being told which one row went away. Each delete should report exactly one removed row, so the list updates and animates correctly.

The existing test saves a bookmark ("Uno"), then long-presses the first child of a.binding.b twice. After each press it checks for the "Bookmark removed" toast. At the end it checks that loadBookmarks is empty, that a.binding.k is visible and that a.binding.b is gone. Every one of those checks can pass while the adapter still reports a full data change. So nothing pins down how the RecyclerView hears about a deletion. I suspect the delete path uses a blanket notify rather than a single-row removal, and I need to look at the adapter's long-click handler to confirm it.

I plan to make each delete report only the position it removed. If the shown row can get out of step with the stored list, that position should come from the stored list. To pin this down, the test registers an AdapterDataObserver on list.getAdapter() before the loop and adds up the counts passed to onItemRangeRemoved. After two deletes the total must be exactly 2. A whole-list refresh would leave it at 0, and a range that is too wide would push it past 2. The last delete empties the list, so the empty-view toggle must still run after a single-row removal.